The people list endpoint treats the "withme" parameter backwards: sending withme=TRUE leaves the current user out and withme=FALSE includes them. Callers expect the value to mean what it says, so the current user should be included exactly when withme is TRUE.

Right now wicludeMe starts as true, and when the request map holds a "withme" key it is set to the result of comparing the value with "FALSE", ignoring case. So the flag comes out true only when the caller sends FALSE. The comment above the declaration even describes this as the reverse of the key's value, which matches the code but not the meaning of the parameter name. The flag then goes to getPeoples as the include-me argument, so callers get the opposite of what they ask for. The fix is to compare with "TRUE" instead, so the flag follows the value. I also update the comment so it no longer describes the inverted behaviour.

Edge cases stay as they are otherwise. With no "withme" key, the default is still true. With any value other than true/TRUE, such as an empty string or "yes", the flag becomes false. A null value gives false, because equalsIgnoreCase on null returns false. Before, these values also produced false, since they did not match "FALSE" either. So the only behaviour that changes is for TRUE and FALSE. Any client that learned to send FALSE to get itself included probably needs checking.

A test should cover four cases and check whether the current user ends up in the result, which is what getPeoples is expected to handle with the flag: key absent, withme=TRUE, withme=false, and an unrecognised value.